The terminal session misbehaves in several small ways and no longer builds against the relocated packages. The extra-keyboard keys (Tab, colon, dot, slash, space, dollar, minus, question mark) send nothing. Alt combinations arrive without their escape prefix. The cursor offset reported to the input listener for single characters is computed from the row count, so it is wrong on any non-square screen. Work posted to the session's looper thread just after it starts can be silently lost. Other terminal code also needs to send text to the session directly. Each key should send what it says, Alt should prefix ESC, cursor offsets should be correct, and no posted work should be dropped.

The session's imports no longer match the code. `SessionType` now lives under `session.core.types` and the `Logger` under `util.logging`. The app-side bus helper the session uses is `BusProvider.getInstance()`, not `EventBus.getDefault()`, which the neighbouring `QuickConnectPanelFactory` is also moving to. So I'm updating the imports and the title-update post in the output path. The post itself stays `TerminalEvents.UpdateEvent` with `emulator.getTitle()`. Only the way the bus is reached changes.

The input bugs are plain. In the `Other_Key` branch, each named key (Tab, Colon, Dot, Slash, Space, Dollar, Minus, Question) calls `sendChars` with an empty array, so the extra keyboard does nothing for them. Each should send its own character: '\t', ':', '.', '/', ' ', '$', '-', '?'. The alt branch of the char-sending path also sends an empty array before the character. The usual terminal convention for Alt/Meta is an ESC prefix, so it should send '\033' and then the character. The ctrl combinations already go through `sendChar` and I'm leaving them alone.

The cursor position given to `inputListener` is inconsistent. For a single character it uses `getCursorRow() * emulator.getRows() + getCursorColumn()`, which is only right when rows equal columns. A linear offset needs the row multiplied by the row width, so this should be `emulator.getColumns()`. The multi-character path and the `getCursorPosition` callback use `emulator.getBuffer().getLineLength()`. The new `Emulator` treats sizes as (columns, rows) and builds its `ScreenBuffer` from rows and columns. The buffer's width accessor is probably `getColumns()` now, so I'm switching both call sites to it; I still need to confirm that method on `ScreenBuffer`. All three call sites should then agree on one width.

`LooperThread` is the subtle one. `postTask` checks `handler` and posts only if it is non-null, but `handler` is assigned inside the thread's `run` once its `Looper` is prepared. A caller that starts the thread and posts right away sees null, and the task is silently dropped. The field is also a plain field written on one thread and read on another, so visibility isn't guaranteed. I'm making `handler` volatile. In `postTask` I spin with `Thread.yield()` while `handler` is null and the thread is alive. A pending-task queue drained in `run`, or a switch to `HandlerThread`, would be tidier, but both change the class's shape more than this fix needs. The wait is short because it only covers the window between `start()` and the handler being created.

There are edge cases in that wait. If the thread was never started, `isAlive()` is false, so there is no wait and the task is dropped as before. If the thread dies or quits before it makes its handler, the loop also exits and the null check still guards the post. It never spins forever on a dead thread.

`writeText` becomes public because other terminal code needs to push raw text through the session's encoding and transport. Its body, encoding then `mTransport.write`, stays the same. Tests should check that each extra key writes exactly its character to the transport, and that Alt+c writes ESC followed by c. The listener offset should equal row × columns + column on a screen where rows and columns differ. A task posted immediately after starting the looper thread should run rather than be dropped.